The view models, including CatlogEditViewModel, mark the Application constructor parameter with a project-local NonNull2 annotation rather than the standard AndroidX one. Switch them to the standard annotation so nullness is expressed uniformly and lint, IDE and Kotlin tooling recognise it.

Right now CatlogEditViewModel imports unnamed.NonNull2 and uses it only on the Application parameter of its constructor. The meaning of that annotation is unclear, and Android lint and the IDE probably don't recognise it as a nullness marker, so the check it should give is weak or missing. The same pattern appears across the other view models: JsWebviewViewModel, PayOrderViewModel, AboutViewModel, OrderDetailsViewModel, LogoffViewModel and more. I want to change all of them in one pass so no file is left with a mix.

In this file I swap the import for androidx.annotation.NonNull and update the annotation on the constructor. Nothing else in the constructor changes. In some other files NonNull2 was never imported, so those need the AndroidX import added instead. PayOrderViewModel loses its NonNull2 import, and I still need to confirm an AndroidX NonNull import is available there so it compiles. A full build is enough to check this. Lint should treat the parameter as non-null afterwards. I also need to search the project for any remaining NonNull2 uses before deciding whether to delete the type.